The base view animator looks up its motion interpolator and three durations through a separate, hand-kept holder of attribute constants instead of the app's own generated theme attributes. Those constants can fall out of step with the attributes the app actually declares, so themed motion values may be missed or mismatched. The animator should resolve the same four attributes directly from the app's declared theme attributes.

Right now the constructor of BaseViewAnimator passes Attrs.ALPHA_2, Attrs.LONG_3, Attrs.MEDIUM_3 and Attrs.SHORT_3 from the styles package to MotionAttrResolver, along with literal fallbacks. If those constants don't hold exactly the ids the resource compiler assigns, the theme lookup fails and only the fallbacks are ever used. I'm pointing the four lookups at com.alpha.book.R's attr ids instead, so the ids always match whatever is declared. Keeping the holder and syncing it by hand would just bring the drift back. Each field keeps the same attribute and fallback it has today. The naming does look crossed (shortDuration reads LONG_3 with 300, longDuration reads SHORT_3 with 100), but that needs its own look rather than being folded into this.

For this to compile, the app's attribute declarations probably need to define ALPHA_2, LONG_3, MEDIUM_3 and SHORT_3 under those names, and other users of the old holder need to move too. I still need to check both. A test should confirm that a theme setting these attributes yields its values, and that a theme without them falls back to the given interpolator and 300, 150 and 100.